The card issue dialog and its related screens load dimensions, colours and a drawable through raw integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever a resource is added or removed, so they may point at the wrong padding or colour or fail at runtime. They also make it impossible to tell which resource is meant. I want every such lookup in the card issue fragment, and in the neighbouring card screens and image loader, to name its resource, so the layout and tooltip keep rendering as they do today and stay correct across builds.

Right now `CardIssueFragment` sizes its containers and tooltip from integer literals passed to `getDimensionPixelSize` and `ContextCompat.getColor`. Examples are 2131165373 and 2131165374 in the dialog height arithmetic and the `topMargin`/`leftMargin` assignments, and 2131165370, 2131166282 through 2131166295 and 2131099709 in `setupDiscountTooltip`. These values are whatever the resource compiler handed out in one particular build. Nothing ties them to a resource name, so a new dimen in the module can renumber the table. The fragment would then quietly use another resource's size, or throw `Resources.NotFoundException`. The literals also defeat lint's unused-resource checks and hide intent from anyone reading the layout maths.

The fix is to replace each literal with its `R` reference. I match every number against the current generated `R` values in the module. That gives `cell_padding` for 2131165373 and `detail_group_gap` for 2131165374. For the tooltip it gives `detail_row_unit` for the padding, `card_tooltip_arrow_width`, `card_tooltip_arrow_height` and `card_tooltip_radius` for the pointer and corners, `card_tooltip_text_size` for the text, and `card_tooltip_text` for the colour. I considered adding local constants holding the numbers, which would at least name them. That keeps the fragility, though, because the value still has to track the build. Direct `R` references are the only form the compiler keeps in step.

The fragment then needs an import of `app.core.monkeysphone.R`. If these resources are declared in a library module with non-transitive R classes, that import could resolve to a class without the fields. I still need to check that the dimens and colour are reachable through that package. If they aren't, the build fails at once, which is the kind of failure I want instead of a wrong margin at runtime.

Some things must not be touched by accident. The `0` passed as the first argument of `.textSize(0, ...)` is a unit selector, not a resource ID. The `* 2` multipliers in `margins` and `internalBottomMargin`, the division by 3 for `gap`, and the `(gap * 1.5)` benefit height all stay as they are. The `ratio >= 0.7` and `densityDpi < 400` branch also stays. Only the resource lookup inside each expression changes, so the measured heights should be unchanged as long as each mapping is right. A wrong match is the real risk, so I'm careful with the neighbouring numbers 2131165373 and 2131165374, and 2131166282 and 2131166284.

Other files use the same kind of literal and should change along with this. `CardDiscountFragment` uses colours 2131100456 and 2131100470 and dimen 2131165382. `CardListAdapter` uses the same highlight colour and dimen and needs the `R` import too. `ImageLoadLayoutListener` passes 2131231297 to Picasso's `error()`. These become `text_highlight`, `detail_highlight_text`, `detail_text_progress` and `img_load_error`. Doing them together leaves no raw resource IDs in the card flow.

For verification, a compile proves the names exist. It cannot prove I picked the right ones. An instrumented test should inflate the card issue dialog and check that `clCardBenefitContainer`'s top margin equals the resolved `cell_padding` pixel size. It should also check that the notice and benefit container heights subtract twice `detail_group_gap`. A tooltip check should confirm the text colour and size come from the named resources. Comparing screenshots of the dialog and the card list before and after would catch any swapped dimension.